The activity code in this package passes Android framework values as bare integers, for example 268435456 for an intent flag, -1 for layout sizes and 4 for the back key. Comments are needed to say what they mean, and a wrong number would go unnoticed. Readers should see the framework's own named constants instead, and the behaviour of every activity must stay exactly the same.

In ALHLocalActivity there are three raw integers. The intent that starts ALHPublishActivity through the application context is given setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The player view is added with FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. onKeyDown compares keyCode against 4, which is KEYCODE_BACK. Each one forces the reader to remember the framework value or trust a comment. I will replace them with Intent.FLAG_ACTIVITY_NEW_TASK, FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I'm not pulling out local constants or helpers, because the framework names already say what the values mean.

The same pattern sits in the sibling activities and base classes: orientation 1, window feature 1, flag 1024, gravity 80 and 49, and colour -16777216. Those get ActivityInfo, Window, WindowManager, Gravity and Color constants, plus imports where they are missing. Gravity 49 becomes TOP | CENTER_HORIZONTAL. The addRule(13, -1) in ALHLocalBaseActivity probably deserves the same treatment, but it still needs a look. In this file I should check that Intent and KeyEvent are already imported. No new test is needed. The build compiling and the existing back-key and publish-launch behaviour staying unchanged are what matter.